When saving the profile display name, a coroutine cancellation (for example when the screen goes away mid-save) is caught as an ordinary failure and shows "Impossible d'enregistrer le profil." Cancellation should propagate normally and not surface as a save error.

The save block calls viewModel.repository.updateDisplayName with the trimmed display name. On success it updates state with the saved profile and clears errorMessage. It wraps this in a catch of Exception that sets the French error message. CancellationException is a subclass of Exception, so cancelling the coroutine mid-save is swallowed. The error message gets written, and the coroutine is never told it was cancelled, which breaks structured concurrency. The finally block still runs either way.

I'll put a catch for CancellationException ahead of the generic catch and rethrow it untouched. That way the finally cleanup still happens, but cancellation carries on. I prefer this to narrowing the generic catch to specific exception types, because I don't know what the repository throws. A test should cancel the scope while updateDisplayName is suspended. It should then check that errorMessage stays unset and the job ends up cancelled. It should also check that a normal exception still produces the error message.